The presenter that backs the marker-creation screen keeps its view in a field named atyMapShowView, even though the field holds an AtyMarkCreateView. The search presenter has the same kind of mismatch, naming its AtyMapSerachView field atyMainView. Anyone reading or debugging these presenters is led to think they talk to the map-show or main screen, which makes the code harder to follow and invites mistakes when editing callbacks. Each presenter's view field should be named after the view type it actually holds. Behaviour must stay exactly the same.

AtyMarkerCreatePresenter casts its Context to AtyMarkCreateView in the constructor and stores it in atyMapShowView. Every callback then goes through that field. In the first request, onStart calls showDialog. The error branches, the JSON failure and onFailure call dismissDialog and showToast. In mapCreateMarker, onStart and onFinish show and hide the dialog. A "200" status shows a toast and calls finishActivity, "401" and "404" show the server message, and onFailure shows the generic error string. None of that logic is wrong. The field name is simply borrowed from the map-show screen, probably copied over when this presenter was made, and it misleads readers about which screen is being driven.

The fix is a straight rename to atyMarkCreateView, matching the interface name. I considered a neutral name such as "view". That would make the presenters uniform, but it loses the hint about which contract is involved. Naming the field after its type also matches the convention these classes half-follow already. I am not changing visibility or adding a setter. The field stays package-private, as it is now.

Because the field is package-private, something else in the package could in principle reference it by name. I need to search the project for atyMapShowView and atyMainView before renaming, so a stray reference doesn't break the build. Other presenters may legitimately use atyMapShowView for the real map-show view, so the search has to be per class, not a global replace. The same rename applies to AtyMapSerachPresenter, where atyMainView becomes atyMapSerachView. I'll keep the existing "Serach" spelling so the name matches the AtyMapSerachView type rather than introducing a second spelling. Its onStart, onFinish and onFailure calls follow the rename, and the comment noting that the dialog still closes in onFinish stays as it is.

I need to watch the anonymous handler classes. Every use inside them refers to the outer field, so all of them must move together. Missing one would fail compilation, which is loud. Shadowing would be quiet, so I'll confirm no local variable in those handlers already uses the new name. In the create presenter, the JSON catch in mapCreateMarker only prints the stack trace. That behaviour is outside this rename and I leave it untouched.

No behaviour changes, so compiling is the main check. A useful test would build the presenter with a fake view implementing AtyMarkCreateView. It would then drive the handlers and assert the call order. For a "200" response, that means showDialog, then the success toast and finishActivity, then dismissDialog. For onFailure, it means the error toast. This pins down that each call still reaches the same view object after the rename.